When a team leader approves a doctor's application to join the team, only the application record is marked as approved. The applicant never becomes a team member: the member list does not grow and the "新成员申请" count on the team page does not change. Approving an application should add the applicant to the team, and the team page should then show the new member and a pending count of zero.

Today approval goes through the server's teamApplies records and only flips that entry's state to "1". The team page reads members from teamMembers, so nothing links the two. My plan is to keep applications in the same teamMembers collection, with a state field. A pending applicant is then a member row that is not yet accepted, and approving sets its state to "1". That way there is one source of truth for both the member list and the pending count. The other option is to keep teamApplies and copy a new member on approval, but that risks duplicates and counts that drift apart.

The seed data then probably holds three teamMembers rows, with the applicant as the third. That changes the removal test: after removing one member, two records remain, not one. The first-record id check still applies. The server's member query probably has to change, and the pending count as well, so it only counts unapproved rows. The approval test should wait until teamMembers.get(2) has state "1". It should then open a fresh DoctorGroupManagerActivity, wait for doctor_manager_menber to list 3 entries, and assert that doctor_group_menber_count reads "新成员申请0人".